The request dispatcher no longer fits the rest of the networking layer. The service locator, the API class and the auth manager now pass around the JSON serializer type directly, and the per-request callback contract has changed. So the dispatcher's constructor, its create factory and its token lookup no longer match the code that wires and uses it. It needs to work with these current types so the SDK builds again and requests keep flowing with the same queueing and auth behaviour as before.

Right now RequestDispatcher takes a generic Serializer in both its constructor and the companion create method, reads the token through authenticator.getAuthToken(), and hands HttpRequestTask an anonymous HttpRequestListener. The surrounding code has moved on. The Injection locator builds a JsonSerializer and passes it to RequestDispatcher.create. UjetApi and AuthManager both hold a JsonSerializer too. HttpRequestTask's raw result now goes to a callback interface with onResponse and onFailure taking the HttpRequest. So I retype the serializer parameter in both places to JsonSerializer and implement the new callback interface in the task object. I read the token through the accessor AuthManager exposes now, which is authToken_. That name is unclear to me, so I still need to check that it reads the token under the tokenLock read lock, as the old getter probably did. I also make serializer a public val so collaborators can reach it. Java callers would see it through a getter, since it is not a @JvmField.

I am not changing the dispatch logic. processQueue still calls authenticate() and waits when the token is null. onResponse still decrements activeRequests before the queue is drained, so a freed slot can be refilled. create still builds the instance only on the first call and ignores later arguments. Tests should pin these down: a null token triggers authentication and nothing is sent, at most two requests are in flight, a completed response frees its slot, and repeated create calls return the same dispatcher.